If the terms of use are open over the clothes (hang cloth) order dialog and the device rotates, the system tries to bring the terms dialog back. It has lost the listener its caller passed in, so it cannot be recreated or closed properly. After a rotation, the terms dialog should simply be gone.

TermOfUseDialogFragment takes its GenericClickListener as a constructor parameter, and it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager needs such a constructor to rebuild the fragment, and probably fails without one. Even if it could rebuild the fragment, the close button goes through TermOfUseDialogViewModel.onBack to a listener that no longer exists. Saving the listener is not an option, because it is a callback into the opening dialog. Rewiring it after restore would mean the HangClothDialogFragment finding its child again, and that dialog may not survive either. I give the parameter a default no-op listener so restoration can construct the fragment. In onCreate, a non-null savedInstanceState then dismisses it, which is the same approach the ClaimJoinBonus and Celebrate dialogs take.

The test should open the home screen and cancel the join-bonus popup. It then taps clothes, and then terms of use, and asserts that the terms dialog is present. After that it rotates, idles, and asserts that no TermOfUseDialogFragment is left on the restored activity.